This deferred-task runner is hard to read and maintain. It reaches coroutines, null checks, tracing, font loading, emoji metadata, camera metering and Room table invalidation through unclear helper names and vague field names such as emissionRate, dropSpeed and proceedAfterPermission. From the code alone, nobody can tell which library call happens where. Please make each task call the real library APIs directly, and give the fields, methods and types it touches names that say what they are. Every task kind must keep doing exactly what it does today.

TaskDispatcher switches on kind and runs a small job against target. Case 0 restarts the rain animation and launches RainDelayBlock in the weather scope. Case 2 resumes SplashActivity after the permission step. Case 3 cancels focus and metering. The emoji case loads a font and builds the metadata repository. removeObserver unregisters a table observer and resyncs triggers when needed. All of this works, but it goes through helpers whose names hide what they do. NullChecks.checkParameter is really a Kotlin parameter check. Task and Task.Key stand for a coroutine Job. Tracing.Section, TypefaceLoader.impl and FileMapper.map wrap tracing, typeface creation and file mapping. Some calls use names with no meaning at all, such as l_2.a.T, m_2.a and the callbacks' a and b. A reader cannot tell what is being called.

My plan is to swap each wrapper for the library API it stands for and rename the fields on the classes it touches. Null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The job lookup becomes getCoroutineContext().get(Job.Key). A dead scope is rebuilt with JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old FlagStyleables.launch(scope, null, block, 3) was probably the default-argument form of that call, so the explicit arguments should keep the same behaviour. I considered keeping thin wrappers with better names, but that still leaves one hop between the reader and the real call, and the wrappers add nothing.

The same idea applies to the emoji path. It moves to FontsContractCompat.FontInfo with getResultCode() and getUri(), TraceCompat sections, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap with a null cancellation signal, and MetadataRepo.create. The loader callback becomes MetadataRepoLoaderCallback with onLoaded and onFailed. The nesting of the two trace sections has to stay as it is, so that each finally still ends one section even when a build step throws. The callback must still be read again under loader.d_3, and loader.b() must still run on both the success path and the failure path.

Edge cases need care. WeatherSkyController's speed field is now rainSpeed, and I pass it to setSpeed with an (int) cast. That implies the field is not an int, so any fractional part is dropped, and I should check that this matches the value setSpeed got before. The delay is still read from LongRef.element when the task runs, not when it is built. A scope with no job is still kept as it is. In case 3 the two listener removals stay in place, the completer is still failed with "Cancelled by another cancelFocusAndMetering()", and updateRequest still runs last. In removeObserver, the entry is still removed under observerMap's lock and the counts are still changed under the counter's own lock. Triggers are synced only if database.isOpen().

Other code has to change with this. WeatherSkyController needs rainDensity, rainSpeed and rainAnimationView, and ShowBrokenStarTask uses the same scope pattern with brokenStarView, so the two should match. MeteringControl, CaptureControl, resultDispatcher.listeners, updateRequest and SplashActivity.ensureLocationPermission all need to exist under those names. The invalidation classes, MultiInstanceClient and TableTracker with its ObserverWrapper, Observer and TableCounter, come in as their own classes. I still need to check every other caller of the old names across the project.

Tests should pin down the following. Case 0 uses the delay held at run time and makes a new job and scope only when the old job is inactive. Case 3 fails a pending completer with the exact message and leaves the metering regions empty. The emoji load calls onLoaded on success and onFailed on a bad result code, and loader.b() runs either way. Removing the last observer of a table syncs triggers only while the database is open.